Two problems in the launcher. First, a password that begins or ends with spaces cannot be used to log in, because the launcher silently drops those characters before it sends the credentials. The password should go through exactly as typed. Second, the file writes and the saved-login read and write do not always close their streams when an I/O error occurs, so file handles can leak. Every stream should be closed whether or not the operation fails.

The login path takes the text from getPasswordField() and calls trim() on it, the same way it handles the username. Spaces can be a real part of a password, so trimming it changes the credential, and a user whose password begins or ends with a space cannot log in. I'll keep trim() on the username but pass the password through unchanged. The emptiness check afterwards still uses password.length() <= 0. A password made only of spaces will now pass that check, where before it was rejected as missing. That seems right, but a test should cover it, along with a password that has leading and trailing spaces reaching the login call intact.

Separately, three places close their stream only on the normal path: the ASCII text writer, and the DataInputStream and DataOutputStream used to load and save the remembered username and password. If write() or readUTF() throws, the outer catch takes over and close() is never reached. I'll wrap the I/O calls in try/finally so close() always runs. I prefer this to moving close() into the catch blocks because it keeps the existing error handling as it is. For the load, I'll declare username and password before the try so they are still in scope for the code that fills in the fields. A test should make a read fail partway and confirm the stream was closed.